The maintenance records screen still uses the old names for the base activity's window-mode setter and the loader callback's background-load method. The rest of the app is moving to the new names, so this screen must follow to keep building and loading records as before.

Right now `onCreate` calls `setLayoutMode(1)` before `setContentView`. The paging loader, a `LoadCallback<ResData>`, overrides `load()`, which builds `PlanRecordsParams(pageIndex, pageSize)` and reads the current user from `UserCacheHelper`. The other activities in this group (CheckRecordActivity, CheckRecordValueActivity, MaintenanceContentActivity and the risk-check screens) now call `setWindowMode(1)` and override `load2()`. That probably means the base class and callback interface now use those names. This screen has to match, or its `@Override` stops compiling. I could keep the old names as aliases in the base type instead, but that leaves two spellings for the same call, and every sibling screen is already being converted.

The fix here is only the two renames. The argument 1, the request parameters and the user lookup stay exactly as they are. The `@Override` annotation makes the compiler flag any method I miss. I still need to check this file's other callback overrides, such as the result handler, since the risk-check screens also renamed `onPostExecute` to `onResult`. A test should confirm the module builds and that this screen opens in the same window mode and still loads its first page of records.